Screens pick their textures out of the renderer's texture arrays with bare numeric indexes like [0], [1] and [4]. That makes it hard to tell which image is meant, and easy to break things silently when the texture ordering changes. Each lookup should say by name which texture it wants.

LevelSelectionScreen takes its background from levelSelectionScreenTextures[0] and its back button from levelSelectionScreenTextures[1]. The same array is indexed 2 through 5 inside LevelThumb for the locked thumb, the unlocked thumb, and the on and off stars. The credit, help, play, quit-popup and start screens do the same with their own arrays. HelpScreen even borrows creditScreenTextures[1] and needs a comment to explain that it is the back button. The magic numbers only make sense when read next to the loading order in TextureSource, and that order probably lives there.

I'll add named index constants to TextureSource, such as LEVEL_SELECTION_SCREEN_BG, BACK_BUTTON, LEVEL_THUMB_LOCK and STAR_ON. Then I'll swap every literal index for them and import TextureSource in each screen. I prefer this to wrapping the arrays in getter methods because the call sites stay nearly unchanged. The risk is a constant whose value doesn't match its old literal, which would be a silent texture swap rather than a crash. So each value has to equal the number it replaces, and the loading code probably needs a look too. A check should confirm each constant against the order textures are loaded into its array.